Across the activities that call the backend (the recorded-list screen, the recording screen and the set-password screen), the local map that collects request parameters is named `context`. In an Android activity that name reads as if it were a `Context`, which invites confusion with the activity passed as `this` in the same statements. The code should be renamed so the variable's name says what it holds: the login, request and signature parameters for a call. Request behaviour must not change.

In deleteRecord and loadRecords, a `Map<String, String>` called `context` is built from `RequestParams.addLoginParams(this, new HashMap<>())`. The method returns early if that map is null. Otherwise it gets filled with the record id, or with page index, page size and type. It is then replaced by `RequestParams.addSignedParams(context, this)` and handed to `requestRaw` or `requestJson`. The same pattern appears in RecordingActivity's submitRecord, loadTags and loadCategories and in SetPassWordActivity's submitPassword. The trouble is purely the name. `context` sits next to `this`, which is a real Android Context, so a reader can mistake the map for the activity or think the wrong thing is being passed.

I'm renaming each local to `params`, which matches how RequestParams and the `*Param` constants in AppConstants already talk about these values. A rename inside each method is enough. Pulling the add-login / put / sign sequence into a helper is tempting, but it would change structure and error paths, such as the button re-enabling and the dialog dismissing on a null map. That belongs to a separate task.

The rename has to be complete within each method. That covers the null check, every put, the reassignment from addSignedParams and the argument to the request call. A missed spot would either fail to compile or, worse, quietly refer to something else named `context`. Behaviour should stay identical, so the check is simply that each screen still sends the same keys and values and the same signature, and still bails out when login params are missing.